Image loading in the school switcher calls Glide with one-letter methods, `.a(...)` and `.c(...)`, so nobody can tell which drawable is the loading placeholder and which is the failure image. The header and list-row code should use the library's readable placeholder and error calls, with the same images shown as today.

Today the current-school header chains `.a(R.mipmap.zhanweifu_new)` and `.c(R.mipmap.zhanweifu_new)` before `into(iv_head_icon)`. The list row chains `.c(R.mipmap.zhanweifu)` twice. Across the other screens being updated, `a` consistently takes the placeholder role and `c` the error role, so I map them that way. The header gets `placeholder` then `error`. The list row gets `error` twice, matching its current calls one for one. Because the mapping is exact, loading behaviour should not change. The repeated call in the row and its missing placeholder probably deserve a separate look.

The same rename has to go into every adapter and dialog that still uses the short names. That includes the bank screens, where one chain is cast to `RequestBuilder`. The empty-logo branches that call `setImageResource` stay as they are. A check should confirm that a failing URL shows the intended fallback in both the header and the rows, and that the header shows its placeholder while the image loads.